The fingerprint login code is built on an opaque type, `k0.b_2` with nested `b_2.a_2` and `b_2.b_3`, that nobody can read or look up. It should use the standard AndroidX fingerprint manager and callback types, so the identifiers, the dialog and their tests are understandable and maintainable.

Right now `CompatIdentifier` holds a `b_2` obtained through `b_2.b(context)` and calls a two-argument `authenticate(mCancel, callback)`. The `Fingerprint.Identifier` interface, `SamsungIdentifier`, the dialog fragment and its Robolectric test all pass `b_2.a_2` callbacks around. What these names mean is unclear, and their shapes match `FingerprintManagerCompat`: a `from`-style factory, an authentication callback with error and success methods, and a result type. So I'll switch every use to `FingerprintManagerCompat`, its `AuthenticationCallback` and `AuthenticationResult`, alongside the `androidx.core.os.CancellationSignal` already imported here.

The one real behaviour point is `authenticate`. The compat API takes a crypto object, flags, the cancellation signal, the callback and a handler, so I'll pass null, 0 and null. That gives no crypto and the default handler, which probably matches what the two-argument call did. The interface signature has to change together with both implementations, the dialog and the test. The test should still confirm that the Samsung path reports errors through the new callback type. I'll also grep for any leftover `k0` imports in the files not touched yet.